Code outside FilterUseCase cannot reach the ConsultPriceStore it holds, because the dependency is private to the use case. Callers, probably tests or code that checks or primes the store, need read access to that same lazily resolved instance, and they should not have to resolve a second one from Koin.

FilterUseCase keeps three dependencies as private Lazy fields, resolved from the Koin root scope with LazyThreadSafetyMode.NONE: healthRepository, userProvider and filterService, the last typed as ConsultPriceStore. Because filterService is private, nothing outside the class can get at the instance the use case actually works with. The smallest fix is to drop the private modifier so the property becomes public. I am not adding a getter or wrapper. I keep it as Lazy<ConsultPriceStore>, so resolution still waits until first access and callers can check isInitialized without forcing it.

A parallel change opens helperService in ProcessUseCase the same way, so the pattern stays consistent. The other two fields remain private. Because of NONE mode, touching the property from several threads before it resolves could resolve it twice. That risk needs a look now that outside callers exist. A test should confirm that filterService.value is the ConsultPriceStore bound in Koin.